The shop card walkthrough tests cover opening a shop and dialling its phone number. They do not cover the promotions part of the card. A user who opens a shop, goes to its Promotions tab, picks a promotion and taps to reveal the promocode should be able to confirm a dialog and end up with that code on the clipboard. We want an end-to-end test of this flow so a break in copying the code gets caught.

Today ShopCardWalkTest opens a shop with openShop and checks actions such as the dial intent, which must carry "tel:+70000000106". Nothing drives the Promotions tab. So the path from the shop card through PromotionController to the promocode dialog and the clipboard is untested. I want one test for the whole path, using the existing "Urban" / "Urban Wear" shop and its "Spring sale 20%" promotion, which should expose the code "SPRING20".

I'll find the tab by its text, "Promotions", on the TabLayout shop_tabs instead of using a fixed index, because tab order could change. The list in shop_actions_list_list loads asynchronously and recycles rows. So I read its children lazily and use AppRun.waitFor until a row whose description contains the promotion title shows up. Then I click that row's actions_list_item_content. After awaitTop confirms PromotionController is on top, I click actions_open_promocode. The dialog comes from the framework, so I get it through ShadowDialog.getLatestDialog, cast it to AlertDialog, wait for isShowing, and press the positive button.

The test should pin the outcome the user sees, which is that the clipboard's primary clip holds exactly "SPRING20". It should not check intermediate UI state. That needs imports for ClipboardManager, AlertDialog, TabLayout and ShadowDialog. No production code should need to change, though the promotion fixture data probably needs a check to confirm it has that code.